Stream-style collection code across the app goes through an in-house FluentStream wrapper, which is imported from several different packages (stream, e2, app.util). The codebase should use one standard stream library consistently, so that there is a single maintained dependency and one import everywhere.

GetNearbySitesTasker imports FluentStream from the stream package. It uses FluentStream.of(sites).forEach to call customerButler.updateFavoriteSite(FavoriteSite(site)) for each returned site, and this only runs when sites is not empty. Other classes reach a FluentStream through the e2 or app.util packages instead. Part of the migration to com.annimon.stream is swapping this import for com.annimon.stream.Stream and calling Stream.of(sites). The annimon Stream has the same of and forEach shape, so the loop body and the isNotEmpty guard stay as they are.

I am not writing a Kotlin-native sites.forEach here. Keeping the Stream call matches the Java files in this same sweep, such as SiteCard, PaymentButler and CartComboComponent, which also move to Stream. Every old import has to go, or the wrapper packages cannot be dropped, so I still need to check the files not yet touched. A test should confirm that each nearby site triggers exactly one favorite update.